Several activities build the inset list they hand to PanelTabletDelegate through an unclearly named helper imported from a camera package. Inset setup should depend only on plainly readable, standard list construction, so anyone reading it can see what it does and why.

Right now createInsetsDelegate in this activity wraps a single InsetConfig, made from an EnumSet of inset types such as TOP_PADDING and BOTTOM_MARGIN, in a call to i.a from androidx.camera.core.i, and passes the result to PanelTabletDelegate. The name says nothing about what it does. It seems to build a list, but a reader has to guess, and it ties fullscreen and inset code to a camera package. The same pattern appears in AlarmWebViewActivity, PasscodeLockActivity, ScheduleTutorialActivity and WidgetConfigureActivity, so I want them all to say the same thing. BarChartConfigurator has similar unclear calls that I am replacing with descriptive chart methods.

I am calling kotlin.collections.CollectionsKt.listOf with the one InsetConfig. The Kotlin stdlib is already in the project, and this matches what a Kotlin list parameter expects. I write it fully qualified so no stray import comes back. Collections.singletonList would also work, but using the same call everywhere keeps the activities consistent. I still need to check that PanelTabletDelegate never mutates the list it receives, because the new list is read-only. The note about binding being valid only between onCreate and onDestroy still applies. A test should check that the delegate gets exactly one config, with the expected inset types and target view.